Each test package has its own helpers for reading the fake server's tables and posting to it. There is Account.post and Account.table, OldStack.table, Homes.table, and a ServerRows.of row counter in the home tests. These copies drift apart. Tests should share one helper for server access so the same check reads the same way everywhere.

In the home tests, FactoryActivityTest and Main3ActivityTest count log rows with ServerRows.of, which returns an int. They take a count before an action and assert it grows by a fixed amount, such as one for red_logs and four for click_logs. Other packages do the same job in their own way: account tests import post and table from Account, the oldstack tests use OldStack.table, and the series tests use Homes.table. I want one shared Server class in com.brinodex.www that exposes table and post. Every test would then import those statically.

The home tests switch to table("red_logs").size(), and likewise for use_logs and click_logs. The before-and-after arithmetic stays as it is. This assumes Server.table returns something with size() over the same rows ServerRows.of counted. I still need to check that, along with whether it reads the data fresh on each call. ServerRows and the per-package table and post helpers are probably removed, so any caller I miss won't compile. The existing assertions, such as paid + 1 for red_logs, should still pass unchanged. That confirms the shared helper sees the same data.